The web-view fragments' factory methods and the code that saves the selected company and object IDs all spell their argument and preference keys as bare string literals such as "keyId", "keyTitle", "keyCompanyId" and "keyObjectId". A single typo in one place would quietly break the handoff between writer and reader. We want every one of these keys to come from one shared definition, so writers and readers cannot drift apart. Behaviour must stay exactly the same.

Right now ControlFragment.newInstance fills its Bundle with literal keys: "keyId" for the URL, plus "keyTitle", "keyDesc", "isNeedNav" and "isNeedBack". When an object is selected, the handler sets ConfigConstant.ZK_COMPANY_ID and ZK_OBJECT_ID, writes "keyCompanyId" and "keyObjectId" into UserSp, and reloads GardenConstant.getControlUrl(). Whatever reads these values back probably uses the same literals, so any spelling slip breaks things silently. GardenFragment, CommunityFragment and NewGardenFragment repeat the bundle-key pattern, and other places read or write "keyGardenId", "key_phoneNumber" and "new_garden" the same way.

Since ControlFragment extends WebViewFragment, I'll use the argument keys as inherited constants from the base: KEY_URL, KEY_TITLE, KEY_DESC, KEY_ISNEEDNAV and KEY_ISNEEDBACK. NewGardenFragment also needs KEY_URL and KEY_DESC from NewWebViewFragment, and both base classes probably need to define them or inherit them from a shared parent. I still need to check that. The stored user preferences belong in UserConstant in hmmylib: KEY_COMPANY_ID, KEY_OBJECT_ID, KEY_GARDEN_ID and KEY_PHONE_NUMBER, imported where they are used. The ERP flag uses Constants.ERP_KEY, and the icon sync time uses ConfigConstant.KEY_LOCAL_SVG_UPDATE_TIME. I'm not scattering per-class private constants, because the whole point is to have one definition that every reader and writer shares.

The main risk is changing a stored key's value by accident. Existing installs would then lose their saved company, object or garden IDs. Each new constant has to hold the exact old string: "keyId" for KEY_URL, not "keyUrl". A test should check that ControlFragment.newInstance produces the same bundle contents as before, and that the object-selection handler writes the same preference entries the reader finds.